StatisticsFlowHolder declares its stateFlow field and getStateFlow() with ReadonlyStateFlow, a concrete read-only wrapper class. That is not the public API callers code against. Other view models are moving to the standard kotlinx StateFlow type. This holder should do the same, so consumers depend only on the StateFlow interface and the codebase stays consistent.

Right now the holder keeps a nullable stateFlow field, which is a @JvmField set by some init path. getStateFlow() returns it through requireNotNull, with the message "init function should be called". Both are typed as ReadonlyStateFlow, the wrapper class, and that class is imported directly. Related view models are dropping that wrapper for StateFlow together with asStateFlow(), so this holder now stands out. I'll retype both the field and the getter as StateFlow and swap the import. The requireNotNull guard and its message stay the same.

The wrapper carries no type argument, and I can't be sure what element type gets assigned here. So I'll use StateFlow<*> rather than guess at one. Narrowing it later is easy once the producer's element type is confirmed. Whatever code assigns stateFlow probably builds a ReadonlyStateFlow today and still needs a look. Callers of getStateFlow() that depend on the concrete class will need updating too. A test should check that getStateFlow() throws with that message before init, and returns the assigned flow after it.